The user profile header delegate no longer fits the profile code around it. The presenter, the profile data model, the header view interface and the avatar update channel have been reworked, and this delegate still calls the old names and methods, so the header fails to build. It needs to work with the current presenter and model again. It still binds the profile, listens for avatar changes and shows the right button area: hidden when the profile is the signed-in user's own, shown for anyone else. Without this the profile screen cannot render its header.

Right now `UserProfileHeaderDelegate` inflates the header layout through `ViewUtils.inflate$default`. On bind it attaches the header view to the presenter and calls `presenter.bind(profileData)`. It takes `presenter.userProfileBus` as an `EventBus` and subscribes a `SetAvatarAction` to `UserProfileBus.profileChanged`, adding that subscription through `subscriptions.a(...)`. It then reads `item.userProfile.userId` and compares it with `userDetails.getUserId()`. It finishes by calling `showOwnProfileActions` or `showOtherProfileActions` on a `ProfileHeaderPresenter.HeaderView`. None of these names match the presenter any more. The presenter's entry point is `bindItem`, its view type is `ProfileHeaderView`, and `ProfileData` exposes the profile through `getUserProfile()` rather than a public field. So the delegate has to be brought in line with them.

The fix is a straight alignment with the current APIs, not a redesign. I switch the inflate call to `ViewUtils.inflate` with the same layout, attach flag and trailing argument. I call `presenter.bindItem`. I type the bus field as `ProfileImageState` and subscribe to `ProfileImageState.bitmapKey`, since that is now where avatar bitmap changes come from. I use `subscriptions.add` on the `CompositeSubscription`, read the user id through `getUserProfile().userId`, and use the `ProfileHeaderView` type. For the own/other decision, the header view now offers `hideButtonContainer` and `showButtonContainer`. The own profile hides the container and any other profile shows it. I could move the own-profile check into the presenter, since `bindItem` already compares user ids for its own purposes. But the delegate currently owns this step, and `OwnProfileClickListener` keeps doing the same comparison locally, so I keep the logic where it is.

Ordering still matters. `presenter.view` must be set before `bindItem`, because `bindItem` writes to the view and the later checks read it back. `presenter.item` is read after binding and depends on `bindItem` having stored the data. I keep the uninitialized-property guards for `userProfileBus`, `item`, `userDetails` and `view` as they are. The comment already notes that each rebind adds one more subscription unless the set is cleared elsewhere. I don't touch that here, but someone should look at where the presenter's subscriptions get cleared.

Other code has to agree with these names. The presenter, the click listeners and the navigator, which now uses `launch`, are being updated in the same sweep. I probably also need to check that `ProfileImageState.subscribe` accepts a `SetAvatarAction` with the same shape the old bus did. I also need to confirm that `ViewUtils.inflate` takes the same four arguments `inflate$default` did.

A test should bind a header whose profile user id equals the signed-in user's id and check that `hideButtonContainer` is called, not `showButtonContainer`. With a different id it should check the opposite. It should also confirm that `bindItem` runs with the view already attached. It should confirm that one subscription on `bitmapKey` lands in the presenter's subscription set per bind, and that `presenter.item` holds the bound data afterwards.